The reporter device page in the configuration wizard is built as a kind of report-creation page, even though all it does is let the user pick a reporter address. So anything the wizard does for report pages probably also applies to it, including its own finish check, which fails whenever no reporter is set. That can block or confuse finishing, especially when the reporter is optional and left empty. The device page should act only as an address chooser, and report creation should stay with its own page.

Today `ReporterDevicePage` extends `CreateReportsPage` and reaches it through a protected two-argument constructor that exists only for this subclass. The page also defines a `performFinish` that returns true only when the `BaseConfigurationWizard`'s `reporterDevice` is non-null. Because it is a `CreateReportsPage`, any wizard code that checks for or collects report pages probably picks it up. Its finish check then contradicts the `optional` flag: an empty address is allowed, and `getNextPage` clears the error and moves on, yet finishing would be refused because no reporter is set. The page gains nothing from the report page's controls, since it builds its own UI.

I will make it extend `WizardPage` directly, calling the three-argument constructor with a null image, and drop its `performFinish`. Whether a reporter is required is already enforced when the user presses Next. `CreateReportsPage` no longer needs the protected constructor, so its public constructor can call `WizardPage` directly with its fixed name. Still to check: any `instanceof` tests, casts or `performFinish` calls in the wizard that relied on this page being a `CreateReportsPage`. A test should show that an optional reporter left empty lets the wizard finish, that a required one still blocks Next with the error, and that the reports page's own finish is unchanged.